The question-bank chapter screens (the chapter practice list, the easy-error list and their shared adapter) build and read their three-level chapter tree using generic node types from the base library package `lib.base.app.core.entity`. We want these screens to use the app's own chapter and video item entities instead. Expanding, collapsing, leaf clicks and row rendering should behave exactly as they do today. This reduces our dependence on that base library package and keeps all the course-tree screens on one set of entity types.

Right now `QBChapterFragment` builds its list by making an `ExpandNode` for each `QBChapterBean`, a second-level `ExpandNode` for each child `QBNodeBean` with item type and level set to 20, and a `LeafNode` for each grandchild with `setType(30)`. The click handler reads the item view type (10, 20 or 30) and casts the adapter entry to match: `ExpandNode` for 10 and 20, where it checks `isExpanded()` and `getSubItems()`, and `LeafNode` for 30, where it reads `getDoVerify()` on the `QBNodeBean` before opening `QBExamLxActivity`.

I want to swap these for `ChapterItem` and `VideoItem` from `app.entity`. The riskiest part is the casts. They are chosen by view type, not checked with `instanceof`. If the fragment builds one class and the adapter or click handler casts to the other, nothing fails at compile time, only at runtime. So every place that builds or casts these entries has to move at the same time. That includes `QBEasyErrorActivity`, which builds the same tree and has its own click handler, and `AdapterExerciseChapterPractice`, which casts in `convert` for all three view types. Other users of the old imports may exist, so I'll search the project for any that remain.

I'm doing a straight type replacement rather than subclassing the old nodes or adding a wrapper. Subclassing would keep the dependency I'm trying to drop, and a wrapper would add a layer that mirrors the same API anyway. The tree-building code and the click logic stay as they are. Only the declared types, the casts and the imports change.

For this to compile and behave the same, `ChapterItem` probably needs everything the call sites use on `ExpandNode`: `setData`/`getData`, `setTitle`/`getTitle`, `setItemType`, `setLevel`, `getSubItems` and `isExpanded`. It must also take part in the adapter's `expand`/`collapse`, which likely means it implements the same expandable interface. `VideoItem` needs a constructor that takes a `QBNodeBean`, plus `setType` and `getData`. Its item type must come out as 30, or the adapter will bind it with the wrong layout. I still need to confirm the first-level nodes get type 10 by default, because the fragment never sets it explicitly.

A test should build a small tree with one chapter, one child with sub-items, one child without, and a leaf. It should check that the adapter reports view types 10, 20 and 30 in the right places and that binding each row doesn't throw. It should also cover expanding and collapsing at levels 10 and 20, and a leaf click with `getDoVerify() == 1` starting `QBExamLxActivity`. The same checks apply to the easy-error screen.